The GuiMainTest test loads a scenario by casting the file-info scroll pane's view to a JList and selecting index 0. That depends on how the panel is built and on the list's order. The test should load the "crossing.Safety" scenario directly, by name.

Right now GuiMainTest pulls the view out of gui.mFileInfo's viewport, casts it to JList, and calls setSelectedIndex(0). The inline comment notes that this selection is what loads the file. So the test depends on three things: the scroll pane's view being a JList, the list's selection listener firing, and index 0 happening to be the crossing scenario. If any of that changes, the test fails for reasons that have nothing to do with the car and walker positions it checks. The ordering part is fragile, because list order probably follows the directory listing.

Instead I'll call gui.mEventHandler.changeFile("crossing.Safety"). That goes through the same handler the selection probably triggers, but names the file explicitly. I still need to confirm that changeFile is reachable from the test and takes that exact name string. Once the cast is gone, the javax.swing.JList import is unused and can go. The assertions on car.x and the passenger list stay as they are, so the test still checks that loading this specific scenario places its objects correctly.